The form history tests only exercise the LDF form. Nothing checks that undo and redo work on the new-layout NPF form. Nothing checks either that renaming a hardware definition through its edit dialog carries the new name into the networks that use it. The code that closes stray dialogs so modal loops cannot hang a run is written inline in one test, so other form tests cannot use it. I want NPF undo/redo and hardware-rename coverage, and I want the stray-dialog protection available to any form test that opens dialogs. Unattended runs should not hang on a leftover modal dialog.

Today the history tests drive an LdfMainForm through an edit, and through a signal deletion with a confirmation dialog. For the deletion test, an anonymous Runnable closes every shell other than the test's own, then reschedules itself every 5000 ms through timerExec. It is built inline and scheduled just before the delete button fires. That works for the one test, but the old-layout NPF round trip in the converter tests now calls updateAllView. That call can raise a dialog, so it needs the same protection from another package. I will lift the guard into a public static method, closeDialogsLater. It builds the guard, schedules it once and returns it, so callers can cancel it with timerExec(-1, guard). That also means the class must become public. The find helper loses its private modifier so other tests in the package can look up widgets by tooltip.

Having closeDialogsLater schedule the guard itself, rather than leaving that to the caller, removes a step that is easy to forget. The deletion test drops its own timerExec call and still gets the guard armed before any dialog opens. The comment about answering the confirmation shrinks to what that runnable actually does, and the guard's explanation moves to the method's javadoc.

For NPF undo/redo I will load new_layout.npf into a NewNpfMainForm, type a new clock into the field with tooltip "MCU system clock." and fire FocusOut, then do the same with the idle timeout field. Those tooltip strings are how find locates the fields. The expected states go in one array. The first entry is the state after both edits. The loop then calls getPrev twice and getNext twice, cloning each entry into the form and refreshing the view. The clone matters because the handlers clone too, and reusing the history object would let later edits corrupt it. The test asserts clock and timeout after each step, labelled with the step number so a failure points at the right move. The form comes from FormValidationTest.npfFormIn with a TempDir, so getParentDir resolves to a real directory rather than depending on an active editor.

The rename test selects row 1 of the hardware table. It finds the table as the first child of the edit button's parent, which probably mirrors the form's layout and needs checking. An asyncExec waits for a shell titled "Edit: SCI1", writes "SCIrear" into its text fields, and presses the default button. Pressing edit then runs the dialog's modal loop, which the async answer closes.

After the rename, the test asserts that hardware 1 is named SCIrear, that there are still two networks, and that network 1's device now reads SCIrear. That is the regression I care about: a rename that leaves networks pointing at the old name, or drops them.

If the dialog title or layout differs, the answer never fires. The guard then cancels the dialog after 5000 ms and the assertions fail instead of hanging. In the finally block I cancel the guard and dispose every open shell, including the test shell, so no later test inherits it.